The script watchdog misbehaves in two ways. Right after a script starts, it can ask the user whether to stop it instead of waiting the intended interval. Pressing Cancel in its dialog can also hang the AWT event handling. Both need fixing so long-running scripts are supervised reliably.

In the constructor of SjScriptWatchdog, aMyThread.start() runs before nSleepTime is set to 60000 and before the static aMsgText is loaded. The new thread can therefore read nSleepTime as 0, skip the wait, and immediately show the "stop script?" prompt, possibly while the message is still null. I'll move the start call to the last line of the constructor so every field is initialised first. I could instead give nSleepTime an initial value at its declaration, but that would leave the same race open for aMsgText and for any field added later. Starting last closes the race for all of them.

In the Cancel handler, aRTI.StopExecution() currently runs before hide() and dispose(). Ending the script triggers its ScriptDone, which probably disposes this same frame. That gives two concurrent disposes, which is what hangs AWT. Reordering so the frame is hidden and disposed before StopExecution removes that overlap. This is still worth confirming against ScriptDone. A test should check that no prompt appears before the interval passes, and that Cancel both ends the script and returns without freezing.